The model classes the app uses for massages, titles and steps are being consolidated into a single shared models package, and the massage model now uses clearer field names. The notification scheduler still refers to the old packages and the old field names, so it no longer builds against the shared models. It needs to use the consolidated massage and title models so that reminder scheduling compiles again. Scheduling must behave exactly as before: same per-massage preference keys, same start hour and hour offset logic, and the same extra reminder rule.

The scheduler imports `TitleModel` and `MassageModel` from short top-level packages. It reads `id`, `defaultStartHour`, `hourOffset` and `tapeStep` from the massage model, and `id` from the title. Those packages and names are going away. The new `MassageModel` data class in `com.solrenia.models.massage` exposes `massageId`, `massageTitle`, `intervalInHour`, `sessionCount` and `defaultNotifHour`, and `TitleModel` now lives in `com.solrenia.models`. The activity, the popup and the list adapter are moving to the same packages, so this file is one of the last still tied to the old ones.

Most of the work is a direct rename, but I want each mapping to be right, because these values drive alarm times and preference keys. `id` becomes `massageId` everywhere it keys `PrefsStore`: the made count, the total count, the stored notification time, and the per-massage enabled flag. It is also the request id passed to `scheduleAlarm` and `cancelAlarms`. If one of these drifted, stored times or pending alarms would belong to a different key than the one the rest of the app reads. The interval used as the start hour between sessions maps to `intervalInHour`, and the reminder hour added on top maps to `defaultNotifHour`. The doc comment on the new model describes them in exactly those roles.

The title passed to the alarm comes from `massageTitle`. Its identifier is now `titleRes`, which is probably the string resource the notification shows. The existing cast to `TitleModel` always succeeds now, because `massageTitle` is typed as `TitleModel`. It does no harm, and I keep this edit to the model migration.

The logic itself stays as it is. `getStartHour` still returns 168 when the made count equals the stored total, and otherwise returns the interval. `getAlarmTime` still falls back to today with `HOUR_OF_DAY` set to start hour plus reminder hour when the stored time is -1 or in the past. In that case minutes are zeroed and seconds keep the current value. A lenient `Calendar` rolls the 168 case forward by seven days. The MASSAGE alarm is still scheduled before ADDITIONAL, because ADDITIONAL moves the hour on the same calendar instance. ADDITIONAL is still added only when the alarm is at least 18000000 ms away. Cancelling still leaves the stored time in place and only clears the alarms and the enabled flag.

Elsewhere, the activity now stores `getSessionCount()` as the total. That total is what `getStartHour` compares against, so the 168-hour branch depends on the two files agreeing. Callers that build or pass a `MassageModel` into `scheduleNotification`, `getAlarmTime` or the cancel path need to pass the new type. That is probably the adapter and the popup, and I still need to check the remaining call sites.

A test should pin down the mapping, not just compilation. With a model whose `intervalInHour` and `defaultNotifHour` differ, and no stored time, the alarm hour should equal their sum. When the made count equals the total under `massageId`, the start hour should be 168. After scheduling, the notification time and enabled flag should be stored under `massageId`. ADDITIONAL should be scheduled only when the alarm is at least five hours out. Cancelling should clear the enabled flag but keep the stored time.